The network callbacks across the app compare status codes to bare numbers: 505 means the request succeeded, 543 means the internet is unavailable. Readers have to guess what these numbers mean, and a typo in any one screen would go unnoticed. The status checks should use names that say what they mean, the same way in every screen, with no change in behaviour.

In this activity, onNetworkRequestCompleted builds the offer tabs only when status equals 505, and onRetry calls networkBuilder.getOffers(operator, circle) when the bundle's "status" is 543 or the retry flag is set. The same two numbers are repeated in MoneyTransferActivity, DthFragment, LoginFragment, LauncherActivity, and several other fragments. The code comments are the only place that says what they mean. I'll use the shared Constants object, with RESPONSE_SUCCESS for 505 and RESPONSE_INTERNET_UNAVAILABLE for 543, and import it where a file doesn't already have it. The code that produces these statuses should probably use the same constants, but that still needs a look.

I could define private constants in each class. That would keep the duplication, though, and the producer and the listeners could still drift apart. The values must stay exactly 505 and 543. In LauncherActivity the constants are used as when branches, which does not need them to be compile-time constants, so they need not be declared const val for that. The comments in this activity still mention 505 and 543, and they stay correct. A test should check that a 505 response still builds the tabs, that 543 or retry still triggers getOffers, and that any other status still does nothing.